The refresh factories, including SessionRefreshInteractorFactory, are written against the unclear types d_2 and f50.a_2 rather than the standard injection contracts. Code that expects a Dagger Factory, or that hands in ordinary javax.inject providers, cannot use them directly. The factories should expose the standard Factory contract and accept standard providers, consistently with the other interactor factories, without changing what they build.

Today SessionRefreshInteractorFactory implements d_2<SessionRefreshInteractorImpl>, imported from a40. Both of its fields are typed as f50.a_2, one for the ResultMapper of RefreshRequest to w_2<SessionState> and one for SessionCallback. The constructor and the static create method take the same f50.a_2 types. d_2 and a_2 probably behave as a factory interface and a provider with get(), but their names say nothing, and they are not the standard interfaces that callers and wiring expect. Where code passes a javax.inject.Provider, it cannot satisfy these signatures. I will make the class implement dagger.internal.Factory and type both fields and both parameter lists as javax.inject.Provider. The generic arguments stay exactly as they are.

I am writing javax.inject.Provider fully qualified here. This file already spells f50.a_2 out in full, and RefreshSessionUseCaseFactory in the same package gets the same treatment. The savings and overview factories import Provider instead, and either style works. The get() and newInstance bodies should need no edits as long as Provider exposes get(), but I still need to confirm that those bodies only call get(). RefreshRequest and SessionCallback still resolve from this package. Other callers of create, and any remaining users of d_2 or a_2, still need a check. A test should pass stub Providers to create and assert that get() returns a new SessionRefreshInteractorImpl built from both supplied values on each call.